The export service shuts itself down when its delayed task checker fires, even if new export tasks were queued in the meantime, so those tasks get dropped. Separately, any uncaught exception kills the whole process outright. That bypasses whatever crash handler was installed before the service's own. Both should behave properly.

When the task checker's runnable fires, it clears mTaskChecker and then calls stopForeground(true) and stopSelf() without looking at mTaskMaps. If a task is added between scheduling the checker and its run, the service stops with work still pending. My fix is for the runnable to check mTaskMaps first. If it is not empty, the runnable reschedules via startTaskChecker() and returns, and it only stops when the map is empty. I should confirm that startTaskChecker() can be called safely while mTaskChecker is null. I also need to think about whether mTaskMaps is read and written on different threads, because that would affect whether this check is reliable.

In uncaughtException the service logs the trace and then calls System.exit(0). That swallows the crash and never reaches the handler saved in mLastDefaultHandler. I'll delegate to mLastDefaultHandler when it is set and keep System.exit(0) only as the fallback. Tests should pin two things: the service stays alive while tasks remain, and the previous handler gets called with the same thread and throwable.